The profile-editing screen for male users is hard to read because many local names say nothing about what they hold. Every parsed server response in the callbacks is called "baiseResponse", which reads like a typo. The city picker callback takes "str1" and "str2". The label-joining builders are "id" and "name", and the location helper instance is named after the method it calls. I want these renamed to describe their contents so the file is easier to maintain. Nothing the screen does should change: the same requests, toasts, fields and navigation.

This activity has several network callbacks that all follow one pattern. JsonUtils.parseByGson turns the result into a typed response. If that is non-null, the code checks getCode() and either shows getMsg() as a toast or uses getData(), except the save callback, which calls finish() instead. The callbacks are for professions (ZhiYeResponse), saving the profile (ActionResponse), loading user info (UserInfoResponse) and the avatar upload (UploadPicBean). In every one the local is named baiseResponse. The name is unclear and probably a misspelling, and it is the same across unrelated types. Because it is local to each callback, a plain "response" is enough to say what it is.

The other odd names are smaller. In getLocation the GDMapUtils instance is called startOnceLocation, which is also the name of the method invoked on it. That makes the call read as startOnceLocation.startOnceLocation(...), so I'll call it gdMapUtils. In the TwoCityPicker listener, onSelect receives (str1, str2). The comment there already says only the second value is kept as the city. Naming the parameters province and cityName makes that comment match the signature. Parameter names in an implemented interface method can differ from the interface's own, so this doesn't touch TwoCityPicker. I'm inferring that the first value is the province from the picker being a two-level city picker; the name is meant to describe it, and behaviour doesn't depend on it.

In the label result handling, two StringBuffers called id and name collect comma-separated values and names from the parallel lists values and names. The outer field is ids, and next to it "id" and "names" sit too close to "name" to read easily. I'll call them idsText and namesText. The loop still appends a comma after every element except the last. ids is still assigned the joined string and label shows the joined names. I could switch to TextUtils.join or StringBuilder, but that isn't renaming. It would also raise the question of whether the output matches exactly, and it does. I'll leave it for a separate change.

I'm not adding null checks, not changing showToast calls, and not altering the getData().getData() chain in the profession callback. Some of those may deserve another look later, for example getData() possibly returning null. Mixing that in here would make a rename carry behaviour changes.

Each renamed identifier is local to a method or an anonymous class, so nothing outside the file refers to them. I still need to check for shadowing. The anonymous callbacks live inside the activity, so "response" must not collide with a field of the same name that some code in those blocks means to reach. onSuccess already has parameters result and data, and the upload callback parses data into the new local, so "response" doesn't clash with either. The city callback still writes the field citys and sets city's text. The new names province and cityName don't shadow the city view field.

There's no logic to unit-test. What matters is that the file compiles and the screen acts as before. Loading the profile should still fill picurl from the avatar. Choosing labels should still produce the same comma-joined ids and label text. Choosing a city should still show the second picker value. A failed response should still toast the server message, and a successful save should still finish the activity.